The session holder uses names that hide what its fields actually hold. `appVersion` stores the price just paid, `appChannel` stores the support email, and `deviceInfo` stores the experiment groups. Rename them to match their contents, so the pay-success dialog, feedback screen and splash setup are not misread or misused.

Right now `showVipPaySuccessDialog` does nothing unless `SessionState.appVersion` is non-empty. When it has a value, the dialog reads it as the payment amount and clears it before inflating the binding, so each stored amount shows at most once. The writers are `PayGuideDialog.savePrice` and `ChoosePayActivity` after login, and they put `sellPrice` into that same field. The feedback screen shows `appChannel` as the contact value, but splash fills it from `app.app.email`. `deviceInfo` gets `app.groups`. The problem is only the misleading names. The stored values are correct.

I'm renaming the fields to `paidPrice`, `contactEmail` and `groups`, with short doc comments, instead of adding new fields next to the old ones. Keeping both would leave two sources of truth. Every reader and writer has to move in the same step: the dialog, `PayGuideDialog`, `ChoosePayActivity`, `FeedbackZTActivity` and `SplashActivity`. Any other uses still need a search. Behaviour does not change. That includes the clear-before-build ordering, the "网络异常" fallback and the `!!` on `selectedProduct`. A test should check that setting `paidPrice` makes the dialog show once and then clears the field.